The point centre misbehaves when you come back to it. If I leave the daily sign page without signing and return, the sign page pops open again by itself. The banner ad area can also pile up copies on each return, and tapping the sign row can open the sign page more than once. The centre should refresh its task rows on return, keep a single banner, and open the sign page only when its row is tapped, exactly once.

The point centre probably does its loading in onResume: it fetches the task list, rebuilds the rows in ll_task_detail, adds a banner to ll_point_banner_ad, and opens the sign page when today's sign task is undone. That suits the first show. But a pause followed by a resume repeats all of it. The sign page reopens unasked, and the banner container probably gets another child each time. A tap on the sign row (id 7) may also start the activity twice, perhaps because a click listener or an automatic launch survives from an earlier load. I want the refresh on resume to stay, because task progress can change while the user is away. The automatic opening of the sign page should happen on the first load only, and the banner should be replaced rather than appended. Each rebuilt row should carry one launch.

The test pins this down. It drives the ActivityController through pause and resume and waits for a new view with id 7, which shows the rows were really rebuilt and not just left in place. It then asserts the banner container has exactly one child. Next it taps the new sign row and waits for one started activity. After a short sleep and an idle of the main looper, it asserts no second activity was queued.